The "Feature was null, name: …" error in ActivatableFeature's activate and deactivate paths reads the name through the feature's old `descriptor` field. The name now lives under `address`, so this message must read it from there, as the other feature models do.

When the current value is null, both the activate and the deactivate paths in ActivatableFeature return a failed CommandCompletion. That completion wraps a FeatureException whose message is "Feature was null, name: " followed by `feature.descriptor.name`. The feature object now exposes its identifying name through `address`, and the same message in FeatureToggle2, HeatingCurveFeatureModel, RoomControlFeature, FeatureFilterChangeModel and the PV prioritization presenter is being switched to `address.name`. This class has to follow, or it either stops compiling or reads a stale field.

I keep the message text and the failed-completion behaviour exactly as they are, so nothing that matches on the message should change. I only swap the accessor in both branches. Any remaining `descriptor.name` callers elsewhere probably need the same treatment, and I still need to check for them. A test should call activate and deactivate with no current value and assert that the completion fails with "Feature was null, name: " plus the address name.